Duration texts are produced by several separate formatter helpers living in different packages, each with its own method names for the same job. The status screens, video folders, song lists, artist detail and the player timer should all get their length text from one shared formatter, so every screen shows lengths the same way and there is a single place to fix formatting.

In this fragment the three blocks that read a status video's length through MediaMetadataRetriever each parse METADATA_KEY_DURATION into a long, turn it into text with DurationFormatter.format and keep the raw milliseconds as an int in durationMillis. Other screens reach different DurationFormatter classes (one under helpers, one under utils) through format, getReadableDuration or shareIntent. That spread is the problem: the same concept has several homes and names, so output can drift between screens. I am merging them into one class in the util package whose formatDuration gives "mm:ss", or "h:mm:ss" once a length reaches an hour, and treats negative input as zero. Keeping several aliases like format around would preserve the confusion, so every caller moves to formatDuration.

Here that means all three call sites switch to formatDuration. The import this file uses still needs a look so it points at the util class. The other callers (the video fragment, folder activity, song adapter, artist detail, player timer and share button) move in step. A test should pin formatDuration at zero, just under a minute, exactly one hour and a negative value, so the two-digit padding and the switch to the hour form hold.